Frying-degree letters typed with a Latin B come out as the wrong degree. A Latin B looks like the Cyrillic В, so users who type it mean В, but the system reads it as Б. B should map to В, consistent with the existing comment's reasoning.

Right now degree() upper-cases the input with the BG locale and replaces Latin 'A' with Cyrillic 'А', which is correct. It then replaces Latin 'B' with Cyrillic 'Б', and that is wrong. The doc comment on DEGREE justifies accepting Latin A and B because they look like Cyrillic А and В. Yet it also says B maps to Б, so the comment and the code share the same slip. A Latin B is visually В, index 2 in FRY_DEGREES, not Б at index 1. I only change the replacement target to 'В' and correct the comment to match.

The DEGREE pattern stays the same: it still accepts AaBb, and upper-casing still runs first, so a lower-case b maps too. I'd probably check callers that store or compare degree indices, since existing data entered with B may have been recorded as Б. A test should pin that "B" and "b" give index 2, that "A" and "a" give 0, and that Cyrillic Б still gives 1.